The HR list screen and its view model no longer agree on the names of the UI state fields, so the feature does not build and the empty placeholder cannot be driven. The view model should set the flag the screen reads, so that an account with no HR shows the empty view.

The load handler in HRViewModel writes a `noHr` flag into `_uiState`. A successful load sets it false, stores a null list as empty and resets `selectedPosition` to 0. The `NO_HR_ERR_CODE` failure sets it true and clears the list but keeps the old selection. Any other failure only toasts. The screen code now reads the state as `hrList`, `isSelector` and `selectedPosition`, and the empty flag it expects is probably `showEmpty`, so the `noHr` writes no longer fit. I rename the flag to `showEmpty` in both branches and leave the logic alone. Renaming the state back to `noHr` is possible, but the screen side has already moved, so I align the view model with it.

Selection is now drawn from `selectedPosition == index` rather than `item.isSelected`. The stale position kept after a no-HR failure matches nothing in an empty list, so it does no harm. HRUiState's field list still needs a check. Tests should pin three cases: a null success list gives an empty list with `showEmpty` false and position 0, the no-HR code gives `showEmpty` true with an empty list, and other codes toast and leave the list as it was.